Hidden premium tips in the tipster tips list all show the same flat coin price, however well the tipster has been doing lately. The shown price should reflect the tipster's recent win rates, so that stronger recent form costs more and the price matches what users are actually charged.

Right now, when a tip is pending and its bet value is "premium_bet", onBindViewHolder in TipsterTipsAdapter hides the bet form and shows coins_text formatted with the adapter's fixed tipPrice. The tip object already exposes getLastTenWinRate and getLastThirtyWinRate, but nothing uses them for pricing. The adapter only renders the number and should not own the formula, so I'll pass both rates plus tipPrice as the base to a static helper, coinPrice, in ContextUtils under app.jackpot.sheets. Wherever the unlock or charge is made can then probably call the same helper, which keeps the displayed and charged amounts in agreement. That call site still needs a look.

Edge cases belong to the helper. Win rates may be null, zero or missing for new tipsters, and then it should fall back to tipPrice. A test should pin that fallback, check that higher recent rates never produce a lower price than lower ones, and confirm that non-hidden tips still show getBetForm unchanged.